When a request arrives without an explicit port in its URL (the default port), the service URL built for it ends up with ":-1" after the host. Links and redirects built from it then point nowhere. The service URL should name no port in that case.

Right now HttpRequest builds _serviceURL from the protocol, the host, a colon, _requestURL.getPort(), and then _virtualPath. getPort() returns -1 when the URL carries no explicit port, and the code writes that value straight into the string. A request with a Host header and no port therefore gets a service URL like "http://host:-1/...". I'll make the port part conditional: when getPort() is -1, nothing goes between host and path, and otherwise ":port" goes there as before. Using getDefaultPort() instead would put an explicit ":80" into URLs the client never wrote, so leaving the port out matches the request better. The comment also needs to reflect the new behaviour.

ServiceView builds a base URL with the same protocol, host and port pattern and needs the same guard. A console test should send a request with a Host header that has no port. It should check that the links on the page are port-free and contain no ":-1", and that the invoke redirect's Location header names the host with no port. The existing case with a port should keep passing.